The DTO serializers (rates, currency, crypto, parallel) are written against a set of serialization and date types that do not match the kotlinx.serialization API or the Firestore timestamp type the app actually reads. The call names do not line up with what the real decoder offers, and the date field does not use Firestore's timestamp, so these serializers cannot work with the library or with Firestore documents. I want each one to build and run against real kotlinx.serialization and to handle `lastUpdateDate` as a Firestore timestamp. Field names, order and nullability stay as they are, so stored data keeps decoding the same way.

Today this serializer for NormeLiaRatesDto describes four elements: rates, source, sourceLogo and lastUpdateDate. It encodes rates through the serializer held in NormeLiaRatesDto.lazySerializers[0], writes the two strings, and writes lastUpdateDate as a nullable element through UpdateDateSerializer. The types it uses have unclear names: Consumer for serializers, Lazy2, InlineDecoder and StructDecoder, SerialDescriptorBuilder, and NullableSerializer.of. The decoder calls are odd too. Strings are read with readString. The element index in the non-sequential loop comes from decodeCollectionSize, but the loop treats that value as the next index: -1 ends the loop, 0 to 3 pick a field, and anything else throws UnknownFieldException. None of this matches kotlinx.serialization, so the code cannot sit on the real library.

The fix is a direct move onto the library's own types. Serializers become KSerializer, the lazy array becomes kotlin.Lazy, and the decoder side becomes Decoder and CompositeDecoder. beginStructure returns a CompositeEncoder on the write side, so the local is typed that way and not as a plain Encoder. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, the count of 4 and the same addElement calls. Strings use decodeStringElement. The index in the loop comes from decodeElementIndex, which is what the loop's -1 and out-of-range handling already assume. The nullable wrapper becomes BuiltinSerializersKt.getNullable.

For the date, lastUpdateDate moves to Firestore's Timestamp with its TimestampSerializer. I could keep thin adapter classes under the old names and forward them to the library, but that keeps two vocabularies alive across every DTO serializer and hides the real API. Rewriting the references directly is smaller and easier to read.

What must not move is the consistency between the three methods. Index 0 takes its serializer from lazySerializers[0] in serialize, childSerializers and deserialize alike. Index 3 is encoded with encodeNullableSerializableElement, is listed as nullable in childSerializers, and is decoded with decodeNullableSerializableElement in both the sequential and the looping paths. The sequential path still sets the mask to 15, covering all four bits. In the loop, a repeated rates element still receives the earlier map as its prior value, and the earlier lastUpdateDate is passed in the same way.

Other code has to follow. CurrencyDtoSerializer and CryptoDtoSerializer take the same import and Timestamp swap. In those two, lastUpdateDate is encoded with the non-nullable encodeSerializableElement, and that should stay as it is. ParallelDtoSerializer moves from its single-letter names to GeneratedSerializer, deserialize and beginStructure. The DTO classes themselves probably need lastUpdateDate retyped to Timestamp. NormeLiaRatesDto.lazySerializers must hold kotlin.Lazy for the array assignment to compile, and that still needs a look, along with any callers that build these DTOs with the old date type.

Tests should round-trip a NormeLiaRatesDto with lastUpdateDate both null and set, and check the result. They should confirm that sequential decoding and index-driven decoding give the same object. They should check that elements arriving out of order still land in the right fields, and that an index above 3 raises UnknownFieldException. The descriptor should still report the four element names in order. The same round trip is worth repeating for the currency and crypto DTOs with a real Timestamp.